When a sent chat message resolves to success or failure but no matching entry exists in the in-memory message list, the send collector writes to index -1 and crashes. It should instead show the message, either updating the existing entry or adding it.

In SendMessageCollector, both the success branch and the DataResult.Failure branch write the result into updatedList at a previously computed index. A comment admits the code assumes the Loading step already placed the message there, so index is never -1. That assumption doesn't always hold. The entry may never have been inserted, or the list may have been replaced in between. In those cases the lookup gives -1, and assigning at that index throws, so the message never reaches the UI.

I'll guard each write. If index is not -1 I replace the entry, otherwise I append the success or failed copy to the end of the list. Appending is better than skipping, because the user still sees the outcome, including the FAILED status they can act on. I'll rewrite the stale comment to match. The RongYun insert, DAO upsert and sending-list removal run after the write either way. A test should cover both branches with the message missing from the list: no exception, and the message appended with the right status.